The magic face download helper mixes two sources for where files go. It takes the temporary download's directory and file name from the magic face manager, but builds the final file's path from an application-wide cache directory field. Everything should resolve magic face locations and file names from one owner. That way a finished download always lands exactly where later lookups and cache clearing expect it.

Right now `startDownload` builds a request whose destination is `MagicFaceManager.getMagicFaceDir()`, with the file name from `MagicFaceManager.getFileName(magicFace)` plus ".tmp". Then `blockComplete` deletes and copies using `GifshowApplication.magicFaceCacheDir` joined with that same file name. The comment says the tmp file is moved to the final name in the cache dir, so both paths are meant to point at the same place. Yet they are computed from different sources, and nothing in this class keeps them in step. I'm consolidating the directory and name logic behind a single cache owner, with `getMagicFaceDir()` and `buildFileName(...)`, and routing both the request setup and `blockComplete` through it. I'm doing this rather than just swapping the application field for the manager call, because the plugin implementation also reaches into `MagicFaceManager` for categories, union data, file lookup, the download helper and clearing. Moving all of those to the same owner keeps one definition.

The copy step keeps its current order: delete any existing final file, copy the tmp file over, then delete the tmp file. Every other caller of `MagicFaceManager` and of `GifshowApplication.magicFaceCacheDir` still needs a look so nothing keeps the old path. A test should pin down three things after `blockComplete`. The file sits exactly at the path the cache's file lookup returns. A stale file already at that path is replaced. No ".tmp" file remains.